Our Compose screens tag composables for Datadog through the modifier extension `instrumentedDatadog` from `com.datadog.android.compose`. We need every call site moved to the `datadog` extension that the Datadog Compose package is expected to provide, so that tracking keeps working and the project compiles against it.

Today this list helper imports `instrumentedDatadog` and tags two things with it: the `LazyColumnScrollbar`, combined with the caller's modifier through `.then(modifier)`, and the inner `LazyColumn`. Both calls pass `false` as the second argument. The same extension is used across many screens, including panels, select-vehicle items and small text lambdas. The fix is a straight rename to `datadog` from the same package. I am assuming the name and the optional boolean carry over unchanged, which probably means the Datadog dependency is bumped elsewhere; that still needs a look.

I keep each tag string and each boolean exactly as it is, so the names reported to Datadog do not change. I could wrap the new call in a local alias, but a mechanical rename across all files is cleaner. The odd-named lambda files need the same update. The main check is that the build succeeds, and a quick RUM session should show the same component names as before.